When the in-app review request fails, the dialog action that should send the user to the app's store page does not. Any variant outside 0 to 7 falls into a default branch that calls com.facebook.appevents.m_2.B, whose purpose is unclear. The build should carry only the rating flow, with the store-page fallback working, while the privacy and terms actions are set aside until they are needed again.

Today ActivityDialogAction switches on variant. Even variants 0 to 6 call UiHelper.openPrivacyPolicy, and odd variants 1 to 7 call UiHelper.openTermsConditions, so four identical pairs repeat. Every other value, negatives included, goes to m_2.B(activity), and it is unclear what that call does. The review flow needs a distinct variant, 8, for the failure path, and that path should open the store page through DialogUtilsKt.openPlayStore. I am narrowing this build to the rating flow in the same way as DialogActionTask (branch 3 only) and AnalyticsLambda (code 0x5 only). So I add case 8 and move variants 0 to 7 into a pending companion file rather than deleting them. That keeps the class from pulling in UiHelper and the m_2 call. I am not adding another fallback through the default branch, because that would hide which variant the review flow actually depends on.

The edge case is the default branch. After this, variants 0 to 7 and any unknown value do nothing and return Unit. That is acceptable only as long as no caller still in the build constructs them. I still need to check the remaining call sites for that. I also tighten the type to Function0<Unit>, with invoke returning Unit, to match the other trimmed callbacks, so callers expecting a raw Function0 need a look. A test should check that variant 8 calls openPlayStore with the captured activity, and that any other variant returns Unit without side effects.